LoginActivity reaches the fragment manager and its fragment list through the unclear names `C()` and `u()`. That makes the dialog-showing and relaunch code hard to read and to check. It should use the standard AndroidX FragmentManager calls so the intent is obvious to anyone maintaining it.

Right now LoginActivity shows its dialog with `dialog.show(C(), DIALOG_TAG)`. It also loops over `C().u()` to find every LoginDialogFragment and relaunch it with `relaunchMessageUrl`. Nothing in those names says "support fragment manager" or "current fragments". CardSettingActivity has the same pattern, and I'm moving it to `getSupportFragmentManager()`, `getFragments()`, `findFragmentByTag`, `beginTransaction`, `add`, `remove` and `commit`. LoginActivity should read the same way. So I'm swapping `C()` for `getSupportFragmentManager()` and `u()` for `getFragments()`, and keeping the DIALOG_TAG registration and the instanceof check unchanged.

The behaviour should stay identical, provided those names really are the same methods. That mapping is inferred from how the two are used together, so I still need to confirm it against the base activity and the fragment library in the build. Any imports or other `C()` uses elsewhere in this file probably need the same treatment. A test should show the dialog ending up under DIALOG_TAG, and, after recreation, every LoginDialogFragment receiving the relaunch URL.